The save-claim callback still reads item and claim fields by old names. Adding a page should append it to the item's extra photos, and the "Claim saved" message should show the money the claim saved, matching how other screens read these values.

When a receipt already exists, the callback copies the item with the new path appended to item.receiptPages and reports "Page added". After saving a claim, it builds the message from claim.amount. A null or zero amount gives plain "Claim saved", and a positive one adds the formatted sum. Other parts of the model are being aligned at the same time. The item's extra images are read as extraPhotos, and the claim form fills its amount field from claim.saved. This callback must use the same fields, or pages land in the wrong list and the message uses the wrong figure.

I only swap the two field reads. The copy call keeps its position and mask (254), and the null/zero message rule stays as it is. The other renamed fields in the report, home and detail screens still need a look so nothing reads an old name. A test should check two things: adding a second page grows extraPhotos by that path, and a claim with saved 25.0 produces the "added to money saved" message.